The image-loading code in the movie details screen still refers to the image loader, request builder and request types through short, cryptic names such as v8.m_2, g9.h and g9.i_2. That makes the provider-logo code hard to read and maintain. It should use Coil's real types and builder methods, consistent with the other image code being converted.

In MovieDetailsContent, providerLogo is typed as v8.m_2, which is probably Coil's ImageLoader. The provider-logo request is built through g9.h(appContext) by assigning the fields c and g directly. The remembered value is then cast to g9.i_2. The sibling files (RetryingImage, buildLogoRequest, MediaCard, MovieDetailsUi) are moving to coil.ImageLoader, ImageRequest.Builder, data(), bitmapConfig() and coil.request.ImageRequest. This file should follow the same mapping: g9.h becomes ImageRequest.Builder, .c becomes data(), .g becomes bitmapConfig(), and g9.i_2 becomes ImageRequest. Anything else would leave the details screen as the one place still speaking in the unclear names.

I leave builder.o and a() as they are, because the other files still use them and I am not sure what they map to. The logic stays the same. The request is still rebuilt only when requestKeyChanged is true or the remembered value is empty, and it keeps ARGB_8888 so transparent logos stay transparent. Callers that construct MovieDetailsContent probably need a look so they pass a coil.ImageLoader. A test should check that the provider-logo request carries the URL and the ARGB_8888 config, and that it is reused across recompositions.